The screenshot editor's names lie about what its tools do. The tool behind edit mode 3 pixelates a dragged rectangle to hide text, yet the class, the field and the method the activity calls are all named for "text". The view's documentation calls mode 3 text, and the activity calls the crop button a pencil. There is also a separate text tool button, so the wrong names mislead anyone reading or extending the editor. Names and comments should match the actual behaviour, and behaviour must not change.

Today ShotView keeps a TextTool in a field named textTool. It builds it alongside BrushTool on every layout from the current scaled bitmap, draws it after the brush strokes, and sends it touches inside imageRect when editMode is 3. Its public commitText() forwards to the tool's commit(). The tool's own doc says it is the mosaic that hides text: a drag marks a framed rectangle, and on release or commit() that area is pixelated in square blocks. The activity calls commitText() from the mosaic_button case. So the "text" name only describes what the tool hides, not what it is, and it collides with the real text tool, mode 4 in the activity's comment.

I am renaming, not restructuring. TextTool becomes MosaicTool, including its constructor. The field becomes mosaicTool and the method becomes commitMosaic(). The class doc changes to say mode 3 is mosaic, and the mode 1 crop and mode 2 brush labels stay as they are. In ShotShowActivity, the pencilButton field becomes cropButton, because mode 1 is crop. The activity's mode comment and the mosaic_button case comment get corrected to match, and the call site changes to commitMosaic().

I deliberately leave the layout ids and drawables as they are: pencil_button and glab_edit_tool_pancil. Renaming resources touches XML and assets, and isn't needed to fix the confusion in the code. The textItems list in ShotView also stays. It probably belongs to the real text feature and still needs a look. Other callers of commitText() or TextTool, if there are any, must be updated or the build fails. Since behaviour must not change, a test should check that mode-3 drags still pixelate the marked rectangle and that choosing mosaic still commits a pending mark.